The share list click handler casts every entry of the activity's share list to ShareByCar before reading its title and URL. The list should be typed so entries are known to be ShareByCar, with no casts and no runtime cast failure possible. This makes the code clearer and type-checked.

Right now onItemClick indexes shareListActivity.shareList by position and casts the element to ShareByCar twice, once for getIntroduceTitleTv and once for getUrl. The comment warns that every entry must be a ShareByCar. That means the list is probably declared with a raw or broader element type, so a wrong entry would only fail as a ClassCastException at click time. The better fix is to give the field a ShareByCar element type on the activity side, so the compiler enforces the rule and the warning is no longer needed.

Once shareList is generic over ShareByCar, I drop both casts and the ShareByCar import, and I shorten the comment. The declaration in the share list activity and whatever fills the list still need a look, so they add ShareByCar objects and compile against the new type. A test should check that clicking a position opens WebViewActivity with that entry's title and URL, with the final flag still false.